Conversions misbehave in several ways. A trimmed audio or video clip runs too long: a 10s to 20s selection yields 20 seconds instead of 10. Times with a small fraction are formatted wrongly, so 1.05s reads as 1.5s. Image conversion and the Aspose document route freeze the UI while they work. A failed document conversion never reports back, so the progress HUD stays up. pps and ppsx files are not converted at all. The HTML route reports a path that is not where the HTML was copied. All of these should report correct results without blocking the interface.

For trimming, both the audio and video command builders put -ss before -i and then pass endTime unchanged to -t. ffmpeg reads -t as a length measured from -ss, so the clip ends at startTime plus endTime rather than at endTime. The value to pass is the range length. Both values come from the time picker as strings, so I convert each to hundredths with getDuration, subtract, and format the difference back with getDurationFrom2. That keeps the -ss plus -t form and its input seeking. Switching to -to would also work, but its meaning with input-side seeking is less obvious, and the length form already matches the comment. I assume endTime is after startTime; a reversed range would give a negative length, and how the picker prevents that probably needs a look.

That subtraction relies on getDurationFrom2, and it has a bug of its own. The fraction is written as millis + "" with no padding, so 105 hundredths becomes "00:00:01.5", which ffmpeg reads as one and a half seconds. getDurationFrom3 builds its fraction the same way. I pad both to two digits. The doc comment for getDurationFrom2 says the fraction is not padded, so it has to change too. A unit test should pin this down: 6525 gives "00:01:05.25", 105 gives "00:00:01.05", and 100 gives "00:00:01.00".

The method that reads media info resets sampleRate, fps and resolution but not duration, and it returns early when FFprobe gives null. A failed probe therefore leaves the previous file's duration in place. I reset duration to 0L with the other fields.

convertImageInputFileToFile calls FFmpeg.execute on the calling thread, which is the dialog's click handler, so the UI freezes for the whole encode. I move the execution and the callback logic into a new Thread, copying cmd into a final local because cmd is a field that a later call can overwrite. The callback then fires on that worker thread after the method returns, so the dialog's callback must post to the main looper through a Handler before touching the activity or dismissing the HUD. The weak-ref and isFinishing check moves inside the posted Runnable so it runs at delivery time. The Aspose route has the opposite problem: the worker thread hands the entire convertDocument2 call to runOnUiThread. I call convertDocument2 directly on the worker and use runOnUiThread only to deliver the result, which matches what the other route already does.

In convertDocument2 an exception is only printed, so the caller waits forever and the HUD never goes away. The catch block should also call the callback with false. The presentation branch accepts only ppt and pptx; I add pps and ppsx. I also dispose the Presentation in a finally block so a failed save still releases it. Document and Workbook stay as they are. The updated comment above the branch should say that errors are now reported as failures.

On the HTML path, the cache folder is copied to getFilePath(strOutPath) plus the found folder name, but the callback reports strOutPath, where no HTML file exists. I compute the destination directory once, copy into it, and report that directory plus htmlFile's name. Tests should check that a trim of 10s to 20s produces a 10-second -t, that pps input produces output, that a thrown conversion calls the callback with false, and that the reported HTML path exists.